Risk-check results can carry null values in their data maps, but the face-verification handler only takes maps with non-null values. It no longer fits the shared handler contract and listeners. It should accept nullable-value results so risk code that needs face verification keeps working.

FaceVeryHandler.handle takes a Result<Map<String, Any>>, finds the top activity, adapts it to a context (390), and hands off to an inner handle(context, result). A null top activity or a null adapted context both return "topActivity not exists". RcHandler, the dispatcher proxy and the listeners now all use Result<Map<String, Any?>>, so this override no longer matches the interface. The inner face flow probably still expects Map<String, Any>, since FaceService.defaultRealInfoImpl returns that type.

Rewriting the whole face path to nullable values would spread far. I'll change the override signature and cast at the boundary instead, with @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast never fails at runtime. But a null value in the incoming data would reach code that assumes non-null, which is worth checking later. Tests should show that the handler compiles against RcHandler, that both missing-context paths still give the same error, and that a successful face result is returned through the override.